The shop test needs to place an order with two sellers' goods in the cart. On the confirm screen, the second seller's coupon row and message field, the total and the submit button sit below the fold, or sometimes above it after scrolling. Tests must reach them the way a finger would, not with performClick. The home-service test already does this, but only with its own private helper, which only swipes up and only checks the view's bottom edge. Both tests need a shared way to bring a view wholly into the window and touch it.

Right now HomeServiceJobTest has a private touch(Activity, int id). It always swipes from 0.8 to 0.3 of the window height and stops once the view's bottom is inside the window. It never waits for the page to settle after a swipe. It also ignores views that sit above the window or are partly clipped by a parent, so a row inside the second seller's group could pass its check while only partly visible. The shop test needs to reach views inside a child of R.id.layout, so it has to accept a View rather than an id. Some of those views end up above the middle after an earlier scroll, so the helper must also be able to swipe down.

I'll put a public scrollTo(Activity, View) and touch(Activity, View) in OrdersHarness. scrollTo chooses the swipe direction from whether the view's top is below the window's middle. After each swipe it idles the main looper for two seconds so the fling ends. It tries at most 10 swipes. "Wholly shown" means isShown, a non-zero height, and a global visible rect equal to the view's full size, which also catches clipping by scrolling parents. On failure the assert message gives the view's size and position. HomeServiceJobTest then drops its helper and its View import and calls OrdersHarness.touch with findViewById. The shop test should pin the second order's coupon deduction, message and totals.